The connectivity check in ChinaWeather queries the connectivity manager for the Wi‑Fi network info again each time it needs the Wi‑Fi state, even though that info is already held. The online/offline check should use one Wi‑Fi snapshot, with unchanged behavior, so it is simpler to read and stays consistent.

The online/offline check mixes two sources for Wi‑Fi state. It calls conMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() inline to test for CONNECTING and DISCONNECTED, but it also uses mWifi.isConnected() in the same conditions. mWifi is probably obtained from that same getNetworkInfo call earlier in the method, so the inline lookups repeat work. They can also read a state that differs from mWifi if the network changes between calls, and the two checks could then disagree.

I will change both inline lookups to mWifi.getState(), so every Wi‑Fi test reads one object. The mobile checks stay as they are, including the null guard on mMobile. mWifi has no null guard before it is used, so I still need to confirm where it is assigned and whether it can be null. Neither the old nor the new code handles that case. A test should check that "Online" appears for a CONNECTING or connected Wi‑Fi state and that the offline dialog appears when Wi‑Fi is DISCONNECTED and mobile is absent.